Editing a WSDL document in the text view and applying it breaks the editor. Change listeners and undo listeners attached before the text is applied probably stop hearing about later edits, so undo and "file modified" tracking silently stop working. Also, text that parses as XML but is not a WSDL document (for example a plain notes file) seems to be accepted and replaces the model. Applying text should keep the editor's listeners and undo working, and non-WSDL content should be refused while the current model stays intact.

My reading is that when setWSDLContent is given new text, WSDLManager builds a fresh definition that carries none of the change or undoable-edit listeners registered on the old one. Every later edit then goes unnoticed by the editor. The fix belongs in WSDLManager, which still needs a look: the listeners should be kept at the manager level and moved onto whatever definition the new text produces. A related edge case is a listener that the editor adds again after a reload. If that registration is not deduplicated, every edit would be reported twice, so adding the same UndoableEditListener a second time must not produce duplicate edits. For non-WSDL input I want the document's root checked before anything is swapped. The method should throw WSDLException and leave the existing definition in place, rather than replacing the model with something empty or half-built.

The tests should pin three things down. First, after a skeleton is created and STOCK is applied as text, setting documentation on getCSDefinition should still reach the change listener. Second, the same setup with the undo listener registered twice should yield exactly one edit. Third, applying a non-WSDL XML document should throw WSDLException and leave the definition's local name as "Calc". The editor-window test for an edit after a failed load relies on this same guarantee that a failed load keeps the model usable.